When an ad page or the MRAID browser opens a JavaScript confirm or prompt and the user dismisses it with the back key or a touch outside, the script never gets an answer and stays stuck. Also, a prompt's default value shows only as a faint hint, so pressing OK without typing returns an empty string instead of the default. Both behaviours should match what a browser does.

Right now onJsConfirm and onJsPrompt build an AlertDialog with OK and Cancel buttons. Each button's click listener completes the JsResult, OK through confirm and Cancel through result.cancel. A cancelable dialog can also close without either button, through the back key or a touch outside. Nothing listens for that path, so the JsResult is never completed and the page's JavaScript waits forever. I'll attach an OnCancelListener to both dialogs that calls result.cancel, so a dismissal counts the same as Cancel. Making the dialogs non-cancelable would also avoid the hang, but it takes away an ordinary way to back out. In onJsPrompt, the EditText gets defaultValue through setHint, so OK with nothing typed returns "" and not "abc". Using setText makes the default the real starting text, as the WebView contract expects. I'll update the javadoc on both methods to say this.

The ad-page WebView class has the same confirm and prompt handlers with the same two flaws, so it needs the same fixes. The test should open a confirm and a prompt with default "abc" and cancel each dialog directly, not through a button. After idling, both results must report that they were cancelled. The test should be a shared static helper so the ad-page view runs the same check.